The developer settings screen still uses the deprecated Kotlin `toUpperCase(Locale)` to decide whether the location source is GPS. This causes deprecation warnings. It should use the current standard-library call while keeping the same behaviour: any casing of "gps" is shown as "GPS", whatever the device locale.

In SettingsDeveloperActivity the caption for the location source comes from Settings2's getLocationSource(). The code uppercases the source with Locale.ENGLISH. If that equals "GPS", the uppercased value becomes the caption. Otherwise it falls through to building a path relative to external storage. The logic is fine. The only problem is that `toUpperCase(Locale)` is deprecated in Kotlin in favour of `uppercase(Locale)`, which behaves the same for a given locale. Other screens, such as the about screen, are moving to `lowercase` in the same sweep.

I keep Locale.ENGLISH rather than switching to the no-argument form. The comment says the match must not depend on the device locale; a Turkish locale, for example, would map 'i' differently. So the call is swapped in both places, the comparison and the displayed caption, and nothing else changes. A test should check that "gps", "Gps" and "GPS" all give the caption "GPS", including under a Turkish default locale. It should also check that a non-GPS source still gets the path branch.